When a main sign-in user picks an avatar in the profile editor, the saved picture is a server path like "avatars/avatar2.png", not a full address. The profile screen, editor and drawer header then show only the placeholder. The chosen avatar should appear in all three places.

Right now `load(url, listener, errorListener)` hands `url` straight to an `ImageRequest`. A relative server path has no scheme, so the request can't succeed, and the error listener shows the placeholder. The app's other server paths are read relative to its API base, and the profile picture path should be read the same way.

I'll resolve the path here, in one place, rather than in each caller, so every screen that loads through this class gets it. The profile screen now probably routes through `AvatarLoader`, passing the raw path for main sign-ins and the older download prefix otherwise. Any value containing "://" is already a full address and passes through untouched. Null or empty values also pass through, so they still fail into the placeholder as before. A path with a leading slash would come out with a doubled slash; the paths I expect don't have one, but that still needs a look.

`SessionManager.saveProfile` must also copy `profile.getImage()` into the older session rather than keep the stale `PHOTO_URL`. The profile screen's blood group for main sign-ins should come from the app's own group-name list.

A test should pick an avatar in the editor. It should then check that the stored path is "avatars/avatar2.png" and that the profile image, the editor image and the drawer header all show the real bitmap, not a placeholder.